The small anchor-text component, LgnAnchorTextSmall, depends on project helpers with unclear names for basic view work. It uses them to show and hide its text, divider and start and end icons, and to load its default and disabled colors. These helpers are hard to read and tie the widget to internal code that the other Legion components are also moving away from. The widget should rely only on standard Android, AndroidX and Material APIs. Its visible behavior must stay the same: what is shown or hidden, what text and images are kept, and its default colors.

Today LgnAnchorTextSmall toggles visibility through `c_2.v0` and `c_2.T`, which come from an unclear helper class. It does this for `tvText`, `divAnchorText`, `ivEndIconDrawable` and `ivStartIconDrawable`. From how they are paired with non-empty and null checks, I read `v0` as "make visible" and `T` as "hide". I still need to confirm that `T` means GONE and not INVISIBLE, because that choice affects layout. The default `anchorTextColor` comes from `f_2.b(context, ...)`, which looks like a color-state-list lookup. `anchorTextColorDisabled` comes from `ThemeUtils.resolveColor` on `R.attr.colorDisabled`. The sibling components, LgnEditText, LgnPrefix and LgnPrimaryOutlineFitButton, are dropping the same kind of helpers in favor of `ContextCompat`, `MaterialColors` and direct `visibility` assignment. This widget should follow the same pattern so the module stops depending on them.

The fix is mechanical. I set `visibility = View.VISIBLE` or `View.GONE` directly on each binding view. I load the outline text color with `ContextCompat.getColorStateList`. I resolve `colorDisabled` with `MaterialColors.getColor(this, ...)` and wrap the result in `ColorStateList.valueOf`. I could write a small local extension for show and hide instead. The rest of the codebase is inlining the assignment, though, and for four views a helper adds little.

The disabled color is the one subtle part. The `?.let` on `ThemeUtils.resolveColor` suggests that it probably returns a nullable value when the attribute cannot be resolved, which would leave the field null. `MaterialColors.getColor(View, Int)` returns a plain Int and, as I understand it, throws when the attribute is missing from the theme. So a theme without `colorDisabled` would fail during construction instead of quietly storing null. That fits how the sibling button now resolves `colorPrimary`, but any host theme that uses this widget needs a look. Passing `this` during property initialization should be safe, since the view's context is already set by the View superclass constructor.

Everything else must stay as it is. An empty `text` only hides `tvText` and keeps the old string, and the getter still returns it. A null `endIconDrawable` hides the icon but leaves the old image in place. A null `startIconDrawable` clears the image first and then hides it. Tinting still happens only when `anchorTextColor` is non-null. Setting `anchorTextColorDisabled` still only stores the value. The divider setter still has a getter that throws. I am replacing calls, not logic, so the comments describing these quirks stay accurate. Once the file compiles, the unused imports for the old helpers go away.

A test should pin these behaviors down. Setting non-empty text makes `tvText` VISIBLE with that text. Setting empty text makes it GONE while the getter still returns the previous text. The divider flag switches `divAnchorText` between VISIBLE and GONE. Assigning null to the end icon hides it and keeps its drawable, while null on the start icon hides it and clears its drawable. The default `anchorTextColor` should equal the `color_button_outline_text_primary` resource. The default disabled color should equal the themed `colorDisabled` under the test theme.